The field `initialCount` in `NinjaGameScreen` has a misleading name. It is actually the frame index at which an exploding obstacle (state 41) finishes, gets hidden, and resets to state 0. Renaming it to say what it means would make the obstacle-update logic easier to read and maintain. Behaviour must stay exactly the same.

Right now `NinjaGameScreen` declares a package-private int `initialCount` and sets it to 4 during initialisation. The name suggests a starting count, but its only use is in `SpriteUpdateTask`. There, a left or right obstacle in state 41 whose `getFrame()` is greater than or equal to this value is made invisible and its state reset to 0. So it is really the last frame of the explosion animation, and I'll rename it `explosionEndFrame`.

I'm renaming the field rather than adding a constant because it is an instance field assigned in init, and turning it into a final constant would go beyond a rename. The value 4 and the `>=` comparison stay as they are. Both comparisons in `SpriteUpdateTask` need updating, and so does its explanatory comment. I'll search the project for any other references to the field. There is nothing new to test: the existing behaviour should still hold, with a state-41 obstacle hidden and reset once its frame reaches 4.